VibrationHelper still calls the old context accessor, AppContext.getAppContext(), and the old preference getter. The rest of the codebase has moved to the renamed helpers, so this class needs to follow. It must keep the background vibration and the five-second shock throttle working exactly as now.

Right now, when the app is not in the foreground, VibrationHelper gets the Vibrator through AppContext.getAppContext() and vibrates for 1000 ms if the service is there. The throttle reads LAST_SHOCK_TIME through AppPreferences.getLong. It truncates the elapsed time to whole seconds and allows a shock only when that value is at least 5. On success it stores the current time and applies it. Elsewhere, callers now use AppContext.getContext(), and fetch methods were renamed in the same sweep. So this class is being brought onto the same accessors, not reworked. I'm swapping in AppContext.getContext() and AppPreferences.getLong2 and leaving the logic untouched.

I still need to confirm that getLong2 takes the same key and default and returns the same stored long. Otherwise the throttle would change without anyone noticing. A test should check that 4999 ms is rejected, that 5000 ms passes, and that a stored time in the future returns false.